The help results no longer offer a "提交反馈" feedback button, neither in the empty state nor in the footer, as part of a wider rework of the help and message-banner screens. The app's shared composables still carry the content for those buttons. It should be dropped so that this holder contains only the study card pieces that are actually used.

Today AppComposables holds two @JvmField DecayLayout values, emptyStateButtonContent and footerButtonContent. Each wraps a Label("提交反馈") with its own group key. The file also defines an internal Label class that implements both Function2 and Function3, emits a node through Table.emitNode(EmptyModifier.INSTANCE) and sets its text. Within this file, those two fields are Label's only users. The study card's word title, the settings toggle and render do not touch any of it.

With the feedback buttons gone from the help results, the fields and Label become dead weight. I want to remove them outright rather than keep Label around for some later reuse, since nothing here needs a plain text-label content anymore. Before deleting, I still need to search the rest of the project for references to either field or to Label. The header comment should then list only the title, the settings toggle and render. A test should check that the help results, in both the empty and the populated state, show no 提交反馈 button. It should also check that the study card's title and settings toggle render as before.